The plan order detail screen builds its whole layout in code, and every width and height that should mean "fill the parent" or "size to content" is written as a bare -1 or -2. Anyone reading or changing the file has to remember what those magic numbers stand for, and it is easy to mistake one for a pixel size or a typo. Please make the layout sizing self-describing by using the standard Android named values everywhere these sentinels appear in this view holder. The screen should look and behave exactly as it does today.

Right now `initView` in this view holder, the `getItem` helper, the adapter's `onCreateViewHolder`, and the inner holder's `initConvertView` all pass literal -1 and -2 as layout dimensions. They go to `FrameLayout.LayoutParams`, `LinearLayout.LayoutParams`, the `ui.gLinearLayoutParams` and `ui.gRecyclerViewLayoutParams` helpers, and the `setRootLayoutParams` calls on `LeftTextRightTextBuilder` and `LeftTextRightAnyViewBuilder`. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so the numbers are correct, but nothing in the code says so. Other sizes in the same calls are computed pixel values from `UIUtils.getWR` and `Util.getHeightRate`, so a bare -1 sits right beside a real measurement and looks like one.

The fix is to replace each sentinel with its named constant. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, applied to width and height alike. I reference them through `ViewGroup.LayoutParams`, not through `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`. They resolve to the same values anyway, and a single spelling reads consistently whatever helper or params class receives the value. `ViewGroup` is already used in the file (`onCreateViewHolder` takes a `ViewGroup parent`), so it is probably imported. I still need to confirm the import before building.

Some things must not change. The weighted pieces use `gLinearLayoutParams(0, -1, 1, ...)`. Only the -1 becomes `MATCH_PARENT`. The leading 0 is a real zero width that lets the weight share space, and it stays 0. The padding and margin `Rect`s, and the 0 gravity or flag arguments to `gLinearLayout`, are not dimensions and stay as they are. The scroll view's height is `Util.getHeightRate(mContext, 1.0f)` minus `Util.getWidthRate(mContext, 0.2660f)` minus the status bar height. That computed expression stays exactly as written, and only its width argument becomes `MATCH_PARENT`. The divider lines keep their `UIUtils.getWR(mContext, 0.0018f)` thickness.

I only substitute values where they are passed as width or height. I don't need to know how the `ui` helpers or the builders handle the values. Since the constants are compile-time equal to the literals they replace, the same ints reach those methods. That means no other file needs to change. A wider sweep of the project for the same pattern would be reasonable but is a separate job.

There is a risk in a mechanical replacement. A -2 could land where -1 was, or the other way round, in a call with several positional ints. `gLinearLayoutParams` takes width, height, weight, a margin `Rect`, and gravity. I will check each call so the first two ints keep their order and the weight stays in third position. The recycler view row in `onCreateViewHolder` must remain full width and content height, or rows would collapse or stretch. The same goes for the `RecyclerView` itself inside the scroll content.

No behaviour changes, so a test should only confirm sameness. A simple instrumented check would inflate the holder via `initView` and assert the root's params are `MATCH_PARENT` in both directions. It would also assert the recycler view is `MATCH_PARENT` by `WRAP_CONTENT`, and that the bottom bar pieces have zero width with weight 1 and match-parent height. A quick visual comparison of the detail screen before and after, with the bottom bar and dividers in place, would back that up.